The 8-byte value read from the camera status reply is stored and read back as a "record time" in CameraStatusManager and its callers. It is not a time. It is a word of status flags: recording, storing, and the various error bits. The misleading name hides what the field means and invites someone to format or compare it as a duration. The value should be named for what it is everywhere it is stored, read or described, with no change in behaviour.

Right now queryRecordingStatus seeks to offset 13 and reads three things in order: a temperature int, an 8-byte long, and a shot-interval int. The long goes into CameraStatusManager through setRecordTime. The method then reads it back with getRecordTime and tests bit 16 (recording) and bit 24 (storing) with ByteUtil.getBitFromLong. The same long is decoded elsewhere. SyncDeviceStatusService tests bits 0–4, 18 and 19 for error events. SyncDevicesCommand reads bits 16 and 24. getDevicesStatus already documents it as the status bits of the 0x1E0 push. None of these uses treat it as a time, so the name recordTime is simply wrong.

I'll rename the field and its accessors in CameraStatusManager to statusBits, getStatusBits and setStatusBits. Every caller moves in the same step, including DeviceStatusDialog's hex display, and the comments that call it record time get reworded. I'm not adding a second accessor or keeping getRecordTime as an alias. An alias would keep the misleading name alive, and getDevicesStatus already covers the "status" reading by delegating to getStatusBits. The read order and offsets stay exactly as they are, since the sequential reads fix the packet layout. The bit positions and the rule that recording wins when both bits are set also stay untouched.

Before finishing I still need to check the whole project for any other getRecordTime or setRecordTime users. Any caller I miss would break the build. The dialog label string app_record_time probably deserves a look later, but it is a resource and not part of this rename. A test should show that after a reply with bits 16 and/or 24 set, the recording event flags come out the same as before, and that getDevicesStatus returns the value that setStatusBits stored.